The contacts reader still declares its reactive types under unclear short names from a db package (f_2, g_2, x_2, db.a) instead of the reactive library's own types. Callers get return types that say nothing, and the code drifts from the rest of the friends feature, which is moving to the library's types. I want getContacts and getContactsGrouped to expose and build on the standard library types, with their behaviour untouched. The phone-then-email reading order, name resolution, label filtering and list results must stay exactly as they are.

Both methods work the same way. They create a stream from an emitter callback that reads the phone cursor, closes it, then reads the email cursor, and calls onComplete only after both passes. They use a BUFFER backpressure setting and then chain operators to get a single list. getContacts filters by lookup keys and maps each contact to one AddressBookContact. getContactsGrouped reads every row, skips contacts without a label through NameFormatter.hasText, and folds the rest into a list. Every reactive type in these signatures and lambdas is written as f_2, g_2 or x_2, the backpressure setting is written as db.a.BUFFER, and it is unclear what those stand for.

What is needed is a name change and nothing more. f_2 is the Flowable type, g_2 is its emitter, x_2 is Single, and db.a.BUFFER is the library's BackpressureStrategy.BUFFER. I am swapping the imports and the type references, including the method references such as f_2::r0 that become Flowable::r0. I could add a local alias or a wrapper type to hide the mapping, but that keeps the unclear names alive and breaks the other files that are moving to io.reactivex types. Those include the suggested-friends view model, which consumes the contact lists, and the Kotlin wheel state code. The public return types have to match those callers exactly.

The operator names in the chain (F, P, J1, l, y0, e0, V0, h, I1) are not touched here. Whether they resolve on the real Flowable still needs a look when the project is compiled. This step deliberately changes only the types, and those calls may need their own follow-up. Cursor handling, the comments about one cursor open at a time, and the single completion signal all stay the same.

A test should pin down the observable behaviour across the swap. getContacts should return phone entries before email entries for the given lookup keys, with the email field replaced by the resolved name. getContactsGrouped should drop label-less contacts and still produce a single grouped list. Both should complete exactly once, and their return values should type-check as Single for the view model.